The discovery screen's source has two misspelled identifiers that make it harder to read and search: the message code for "discovery finished, hand back the found receiver" is spelled with "RECEVICE", and the boolean that records whether the screen was opened for a rescan is spelled "Resan". Anyone grepping for "receive" or "rescan" misses them. These names should be spelled correctly everywhere they are used, with no change in behaviour. In particular, the intent extra that callers pass to request a rescan must keep working exactly as it does today.

The activity defines a set of handler message codes, and the one with value 3 is FINISH_RECEVICE_PORT. The handler's switch uses it to return the first discovered DeviceInfo to the calling activity, or to connect to it when started from the launcher. It is sent in two places: when the user picks a device while a caller is waiting, through handler.obtainMessage, and from the discovery receive path, which builds a Message by hand. There is also a field isResanControl, filled in onCreate from the intent extra "isResancontrol".

Both names are typos. I'm renaming the constant to FINISH_RECEIVE_PORT and the field to isRescanControl. The constant is private static final, so every use sits in this class: its declaration, the switch case, and the two senders. All of them have to change together or the class won't compile. The integer stays 3, so message routing doesn't change. The field is private too, so I only need to update its declaration and its assignment in onCreate. Any other reads of it in this class still need a look so they get renamed as well.

The edge case that matters is the intent extra key. "isResancontrol" is a string that other screens probably put into the intent when they launch this one. It is not a Java identifier, so renaming it would quietly break those callers, because getBooleanExtra would fall back to its default of false. I'm leaving that string exactly as it is. Fixing it would mean changing every sender at the same moment, and that is outside the scope of a spelling cleanup inside this class. Other files that misspell the same words can be cleaned up separately, but nothing outside this class can refer to these private members.

Since this is only a rename, the compiler already checks most of the risk. If I want a test, it should confirm two things. First, starting the activity with "isResancontrol" set to true still sets the rescan flag. Second, a discovered device sent with message code 3 still comes back as the activity result when a caller is waiting, and still leads to a connect attempt when there is no caller.